The default random instance in RandomBase is built from an unreadable platform-implementation reference: the import is kotlinplatform.PlatformImplementationsKt and the call is `a.b()`. It should read plainly and resolve against the platform implementations package under kotlin.internal. That way the code compiles against that package and is clear to maintainers.

RandomBase builds its DEFAULT instance with BaseRandom.of, and it takes the platform random from PlatformImplementationsKt. Today that class is imported from kotlinplatform, and the value comes through a field `a` and a method `b()`, whose meaning is unclear. I want the import to point at kotlin.internal.PlatformImplementationsKt. The call should go through the IMPLEMENTATIONS holder and defaultPlatformRandom(), so it states what it fetches. I am not adding a wrapper or a local factory in this class, because the only job is to reach the existing platform entry point under readable names. Behaviour in Default should stay the same, since it still delegates to the platform default.

No other files change alongside this one. I still need to check that kotlin.internal.PlatformImplementationsKt really exposes IMPLEMENTATIONS with defaultPlatformRandom(). I also need to make sure nothing else still imports the kotlinplatform package. A test should check that DEFAULT is non-null when the class loads and that it produces values through nextInt.